The view binding classes in the com.module.crazy module, including the one for answer_mine_money_layout, refer to their layout and view ids through the names R$layout and R$id. These do not match how the module's resource class is normally referenced from Java source, so the binding classes probably fail to compile, which blocks building the module. The bindings should reach the same layouts and ids through the module's ordinary R class. Inflation, the order of view lookups, and the missing-view error behaviour must stay exactly as they are today.

Today AnswerMineMoneyLayoutBinding imports com.module.crazy.R$id and com.module.crazy.R$layout as if they were top-level classes. inflate passes R$layout.answer_mine_money_layout to the inflater without attaching. bind sets id to each of answer_cash_out_btn, answer_mine_look_video_icon, answer_mine_look_video_main, answer_mine_look_video_tv and mine_money_recyc before its findViewById, and breaks out of the missingId block when a view is null, so id names the missing view. The root is cast to RelativeLayout as hintMain. Why the names carry a dollar sign is unclear. In Java source the resource ids live in nested classes of R, reached as R.layout and R.id. An import of R$id probably does not resolve against the module's R, so the class does not compile.

The smallest fix is to import com.module.crazy.R and write R.layout.answer_mine_money_layout and R.id.* wherever the old names appear. I could instead import the nested classes (R.id, R.layout) and use bare id and layout, but that hides which class the constants come from. It also breaks the consistent R.x.y form the other bindings use. Only the resource names change. The casts, the order of the lookups, the hintMain root cast and the null-parent behaviour all stay as they are.

The same problem shows up in the sibling bindings: AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding, AnswerMsgBottomLayoutBinding, AnswerPiggyFragmentBinding, AnswerGoldEggEndFragmentBinding, AnswerWithdrawalLoadingLayoutBinding, and AnswerChooseQuestionLoadingFragmentBinding, which only needs R.layout. They get the identical change. Other files in the module that use the dollar form still need a search. A test should check three things: the module compiles, inflating each binding yields the expected root type, and bind on a root missing a view throws with that view's resource name.